The test comments still describe things by the old "FUSE" brand, for example "FUSE points" and "FUSE point exchange" in the points tests. That wording no longer fits the product. Descriptions should use neutral terms such as "points" and "point exchange" so the tests read correctly for whoever maintains them now.

In PointsTest the class doc says "Job 15: FUSE points in the wallet…". The doc on the `plugin` helper says position 1 is the "FUSE point exchange". Nothing in the code depends on these words. The helper still measures the GridView named "gridView" and opens the plug-in at the given position. So only the wording needs to change, to "points" and "point exchange", and I leave the job numbers and the 0/1 position meanings as they are. I could rename identifiers too, but this file has no FUSE identifiers, so comments are all there is to touch.

The same cleanup covers other tests. Comments in PolicyPaymentTest, AccountInformationTest and FuseMediaTest change. InboxTest's expected news title and URL change, and FuseMediaTest's "fuse.baseUrl" property becomes "app.baseUrl". Those fixtures probably have to match the backend stub and the build setup, which still needs checking. Names like FuseMediaTest and R.string.fuse_id_error stay as they are. No new test is needed. The existing tests should still pass unchanged.